When importing custom objects fails, the per-object status line is built from the referenced-SuiteScript-file import-failure template, with an empty string passed as the file path. The failure line should read simply "type:id:" followed by the result's message, and every place that reports import status should produce that same form.

Today getCustomObjectInfo builds "type:id". On failure it appends the output of Messages.bind on msg_referenced_suitescript_file_import_failed, with "" as the first argument and the result's message as the second. That template belongs to referenced SuiteScript file imports, not to object imports. Its wording around the empty slot probably leaves stray text in the object line, and the output depends on a message meant for something else. The fix is to append ":" and then getResult().getMessage() directly. I could add a dedicated message key instead, but a plain colon matches the "type:id" separator already used, so that isn't needed.

The same template binding also sits in a second ImportObjectsHandler and in ImportObjectsLoggingService.getImportStatusMessage, so those change as well. The logging service builds the failure text even on success, so getResult() still has to be non-null there, and I keep that note in its comment. A test should pin the exact "type:id:message" output on failure and "type:id" on success. I also need to check whether the template is still used anywhere else.